In the auto-start manager, confirming the root prompt for a boot-receiver toggle does not wait for root to actually be granted. The app records root as enabled and flips the app's boot receivers even when su refuses. If root is refused, nothing should change: the user sees the "root request failed" toast, the root setting stays off, and the row's switch still shows its previous state. A test should cover this refused-root path.

When the user picks the first choice in the DIALOG_INFO_TAG_ROOT_MODE dialog, AutoStartManagerActivity calls ShellManager.get().requestRootPermission() and ignores the result. It then stores "enable_root" as true and calls setBootComponentsAbility directly. The handler already has a MSG_INNER_ROOT_CHECK branch that applies mPendingApkInfo and mPendingEnable only when msg.obj is TRUE and otherwise shows root_info_request_failed. So rather than adding a second check, I keep the instanceof guard on arg0 and arg1, store them into mPendingApkInfo and mPendingEnable, and call checkRootIfPrompt(). I move the "enable_root" write into the granted branch. In the refused branch I also call mAutoStartAdapter.notifyDataSetChanged(). The row's switch probably flipped visually on click, so this makes it redraw from the real state.

For the test in SmartTabTest, TestDevice.psTable now deletes a ".deny" file beside the ps table, so su grants root by default. This test writes that file to make su refuse. It opens the auto-start list, clicks the first row's btn_state, and confirms the root prompt. It then checks three things: the latest toast equals root_info_request_failed, "enable_root" is still false, and tv_switch_btn_on is still VISIBLE. I could also check that no "pm disable" lines were written, but the unchanged switch and the unset setting already cover the case I care about.